On the favorites list, scrolling to the bottom or pulling up to load more sends a request for one page beyond the last. With a page count of 3, page 3 still gets requested. Paging should stop after the final page and show the "last page" toast, with no pointless extra request.

Both onLastItemVisible and onPullUpToRefresh compute mPageNumTemp as mPageNum + 1. They refuse the load only when mPageNumTemp > mTotalPage. Pages are 0-based and mTotalPage holds the page count from the last successful response, so valid indices run from 0 to mTotalPage - 1. When mPageNumTemp equals mTotalPage the check lets the request through, which is an off-by-one. The field's doc comment even describes this behaviour as if it were intended.

The fix is to compare with >= in both places and rewrite the comment on mTotalPage to say pages 0 to count - 1 are requested. I'd keep the boundary test rather than clamp mPageNum elsewhere, because the two handlers already share this guard and its early-exit paths (toast, delayed refresh completion).

One edge case: mTotalPage starts at 0. With the new check, 1 >= 0 refuses any next page until a response sets the count, which seems right. A test should pin down that with a count of 3, page 2 is requested and page 3 is refused in both handlers.